Decoding of some M-Bus value information codes produces wrong units, and one parse path can crash. Duration and limit-exceed codes only ever come out as seconds or hours, never minutes or days. The second-level battery-life code after 0xFD 0xFD is reported in months even when its lowest bit says years. Parsing a block with no DIB throws a NullPointerException instead of continuing. Meter readings should carry the unit the code actually encodes, and a missing DIB should not abort the decode, because wrong units silently corrupt consumption and lifetime values.

Three separate faults sit in the VIF and DIB handling. The most widespread is in the branch that decodes first or last duration and limit-exceed codes, the range with the 54, 5C, 60 and 64 markers in the comments. Every one of these calls passes `vif & 0x02` to `getTwoLowestBitsMeaningSecondToDay`. The mask keeps only bit 1, so the argument can only be 0 or 2. Going by its name, the helper maps the two lowest bits to seconds, minutes, hours or days. With bit 0 always cleared, a code that means minutes is decoded as seconds and a code that means days is decoded as hours.

The fix for those calls is to stop pre-masking and pass `vif` as it is. I prefer that to changing every call to `vif & 0x03`, because the helper's name already says it works on the two lowest bits. A mask at each call site is duplication, and this bug shows how easily that copy goes wrong. Before I rely on it, I need to check that `getTwoLowestBitsMeaningSecondToDay` really masks with 0x03 itself. If it switches on the raw value, passing the whole byte would match no case and would be worse than today. The same pattern appears at six call sites in this block, and all of them should change together so the limit-exceed and plain-duration paths stay consistent.

In `decodeExtendedExtendedVif`, the test `(vife2 & 0x02) == 0x02` treats any second-level code with bit 1 set as remaining battery life in calendar months. The encoding uses bit 0 as well: with bit 1 set, bit 0 clear means months and bit 0 set means years. Testing `(vife2 & 0x03) == 0x02` limits the month interpretation to the month code, so a year code is no longer labelled `CAL_MONTH`. The header comment should say this so the next reader does not widen the mask again. I still need to look at the rest of this method to confirm that the year code gets its own description and unit and does not just drop back to the RESERVED value from `decodeMainExtendedVif`. The updated comment promises years, so the code has to match it.

The third fault is in the data-field extraction: `b.getDib()[0] & 0x0f` dereferences the DIB unconditionally. A block without a DIB throws there and the whole telegram decode is lost. The surrounding code already holds a local `dib`, so I read it through that and guard for null, falling back to 0x00. In the DIF data-field encoding, zero means "no data", so the size switch below consumes no bytes and moves on, which fits a block that has no DIB. The same null check should cover an empty array, but whether one can occur depends on how `dib` is filled. That needs a look before I consider the guard complete.

A narrower alternative for the battery case would be a separate equality test on the month code. The two-bit mask is clearer, though, and lines up with how the duration codes are split.

Tests should pin each duration code to its unit, covering all four low-bit combinations for both the first/last duration and the lower/upper limit-exceed variants. They should check that the month code after 0xFD 0xFD still gives `REMAINING_BATTERY_LIFE_TIME` in `CAL_MONTH`, and marks the value unsigned only when the field meaning is INTEGER. The year code must no longer be reported in months. A block with a null DIB should decode without an exception and treat the data field as 0x00.